The SDK's dialogs talk to each other through handler messages keyed by bare integers. The real-name (FCM) dialog signals the home dialog with an unexplained number that has to match a case elsewhere. The message codes should be named and shared, so senders and receivers cannot drift apart.

After a successful real-name submission, GrFcmDialog refreshes the home dialog's FCM state. If a handler was supplied, it then builds a Message with what set to 100202 and arg1 set to flag, and sends it. GrHomeDialog's handler has a matching case 100202 that reopens the centre with its new state. Nothing ties the two literals together except that they happen to be equal. The same pattern runs through the gift, tip and float-view code, and any typo there silently drops a message. I am moving every such code to a named entry in the shared Constants class and switching both sides at once. Here the sender uses Constants.HANDLER_PROVE_FCM_FORCE_CALLBACK, which means importing com.solsavio.sdk.common.Constants.

The receivers use these names as switch case labels, so each one has to be a compile-time constant, probably a static final int. Its value should probably stay what the literal was, so that any sender I miss keeps working. One thing needs a look: 10020 is sent as the tip dialog's FCM prompt and also handled as the float view's popup-show code. I am giving these separate names, but that does not change their values, and I should check that the two handlers never receive each other's messages. A test should confirm two things. First, finishing the FCM dialog with a handler attached still makes the home dialog show again. Second, arg1 still carries flag.